The file-picker and media bridge is hard to read and review. Its constructors, the picked-files builder, the supported-methods list and the two request handlers use generic or numbered local names, so one cannot tell at a glance which query is which, which argument object belongs to which mode, or what a loop variable holds. One constructor parameter also has a misleading name for the storage configuration it receives. I want clear, descriptive names throughout, matching the style used in the other bridge handlers, with no change at all in behaviour, method names, error messages or the results returned to the web page.

The class has two modes. Mode 0 serves the files.* methods and takes a StorageConfig. Mode 1 serves the media.* methods and takes a LaunchSupport. Both constructors store that object in `source` and the Dispatcher in `executor`. Yet the StorageConfig parameter is called `sink`, and the single Dispatcher is called `dispatchers`, so the names say something the code does not do. The same goes for `buildPickedFiles(List list, int limit)`: `list` gives no hint that it holds URIs, and the later `list.size() > picked.size()` check for truncation reads better when the parameter is named `uris`. I rename these parameters to `storage`, `dispatcher` and `uris`. The fields stay as they are, so no caller or subclass is touched.

`getSupportedMethods` builds its entries as `featureQuery` through `featureQuery8`, plus `executionMode2` and `executionMode3`. I name each query after the method string it registers (`pickFiles`, `readChunk`, `readAsDataUrl`, `saveToDownloads`, `release`, `pickImages`, `captureImage`, `getThumbnail`). I name the shared modes `onWorker` and `onMain`. The constructor arguments, the timeouts such as 170000L, the flag values 56, 16 and 248, and the list order must not change. The bridge probably reports these entries as-is, so I copy each argument exactly.

In `handle`, the two mode branches are separate braced blocks under `case 0:` and `default:`. That means the suffixed `jsonArgs2`/`methodName2` are not needed, and both branches can use `args` and `method`. The same holds inside the pickFiles case: each enhanced for loop declares its own variable, so `next` and `next2` can both become `type`. `intentAddCategory` and `intentPutExtra` describe the call that produced them rather than what they are, so I rename them `openDocument` and `intent`, and `types2` becomes `extraTypes`. The MIME filter still runs twice, and I leave it that way. Folding the two loops into one is a logic change, and I want this pass to be names only. In the save path, `charAt` becomes `c`. In captureImage, `intentAddFlags` becomes `intent`.

The risk with renames is shadowing and collisions. `length` already appears both in the saveToDownloads loop and in readChunk, but those sit in different case blocks. `intent` will appear in both pickFiles and captureImage, which are in different switch blocks. I still need to check that `c`, `type`, `args` and `method` are not already declared elsewhere in the same block, for example in the parts of saveToDownloads and pickImages that I am not editing. A clean compile settles most of this. I also check that the unsupported-method message in each branch now uses `method` and still reads "This app shell does not offer …".

For consistency, the other handlers get the same treatment. NotificationHandler and NavigationHandler get `request`/`method` for the handle parameters, and all three, with MediaPickTask, get meaningful constructor parameter names. MediaPickTask repeats the picked-files logic, so its locals (`uris`, `taken`, `items`, `entry`) should read the same as `buildPickedFiles`. That makes the duplication easier to compare later.

Since nothing should behave differently, the useful tests guard what the web page can observe. For each mode, `getSupportedMethods` should return the same method names, execution modes, permissions and timeouts in the same order. An unknown method should fail with UNSUPPORTED_METHOD and the same message text in both modes. pickFiles should still build an OPEN_DOCUMENT intent with the same type, ALLOW_MULTIPLE and MIME_TYPES extras for zero, one and several accepted types. A pick larger than the limit should still set "truncated".